When a voice search opens the repair-help screen with only a service kind (project "622"), our test stops at checking the launch intent. Nothing verifies that the opened screen is usable. Picking that kind from its dropdown should show "家电维修" and leave the price already displayed unchanged, and a regression there should fail the test.

Today the speech test takes the next started activity from the search screen. It checks that the activity is RepairHelpActivity and that the serialized SubscribeBean carries serviceProjectId "622", and then it stops. It never inflates the screen, so a broken spinner list or a price that jumps on selection would pass unnoticed. I want to extend this same test rather than write a separate one. That way I reuse the real intent the search produced, not a hand-built one, so the repair screen sees exactly what the voice flow hands it.

I build RepairHelpActivity from that intent with Robolectric and call TestSupport.idle(10) so any posted loading settles. I read base_price_tv before touching anything. Next I click nice_spinner_helperson_domestic and pick position 0 from the popup, using ShadowListPopupWindow.getLatestListPopupWindow(), which needs a new import. Then I idle again. I compare the price against the captured text, not a literal number, because the point is that choosing the entry the screen already represents must not change the price. The spinner label must read "家电维修". If the popup never appears, the latest-popup lookup probably yields null and the test fails loudly, which is acceptable.